In OrderAdapter, the method that fills the receivables line assigns its text to a local named `str`, which says nothing about what it holds. Give the local a descriptive name so the method reads clearly. The displayed text and its behaviour must stay exactly the same.

The method first replaces a null or zero receiptMoney with BigDecimal.ZERO. It then builds one string. When the amount is zero or positive, the string uses tvReceivablesTag. When it is negative, it uses tvReceiptMoneyTag with the absolute value. Both branches format the amount through ZenlarexUtils.removeDecimalZero, and the result goes to mBinding.tvReceivables. The only problem is the name `str`, which hides that this is the receivables label. I'll rename it to receivablesText. That fits the same kind of cleanup in the drawer and prepay adapters, where data1, adapter1, builder1 and temp become descriptive names.

I am not changing the logic. That includes the float comparison with zero and the fact that zero falls into the "received" branch. Because only a local variable changes, no other code is affected. A test should only confirm that the label text is unchanged for positive, zero, null and negative amounts.